Reading the reader's network settings over the Rx Wi-Fi interface returns empty strings for the IP address, gateway, preferred DNS and subnet mask, even when the reader reports them correctly. Setting the reader's TCP port also does nothing useful: the command goes out without the port value, so the reader never learns the new port. Both should work end to end. A caller who sets an IP configuration or port should be able to read back the same dotted-quad addresses and port number, because apps use these values to configure and reconnect to readers on a network.

In RxWifi, the parser walks type/length/value entries. For type 0x53 (IP), the gateway branch, 0x58 (preferred DNS) and 0x56 (subnet mask), it copies the value bytes when `len >= 4` and converts the first four with `Byte.toUnsignedInt`. It then passes them to `String.format` with an empty format string. The extra arguments are silently ignored, so every address comes out as "". The byte handling is already right. The format just needs four unsigned decimal fields joined by dots, "%d.%d.%d.%d", in all four places. Bytes beyond the fourth stay ignored, as they are today.

The port setter builds `cmdData` as an empty byte array before calling `uhfProtocolParse.buildSet`. The frame it sends carries no parameter. The payload should follow the same TLV layout the parser reads. That means type 0x54, length 0x02, then the port in big-endian order as `(byte)(port >> 8)` followed by `(byte)port`. I use 0x54 because it sits among the other network tags. I should still confirm against the protocol that 0x54 is the port tag and that the getter reads the same tag. High-byte-first matters because ports above 255 would otherwise be scrambled. Any range check on the port, and the handling when `sendAndReceive` returns null, stay as they are.

A test against the simulated reader should pin down the full round trip. It sets a static IP, gateway, subnet mask and DNS, and sets the port to something above 255 such as 8160. It then reads them back and asserts the exact dotted strings and port number. Octets of 128 and above, like 255.255.255.0, check that the conversion is unsigned rather than producing negative values. The simulator also has to understand the port tag, so that part of the test setup may need adding.